The app's own native ad views (banner, splash, overlay) cannot get what they need from an ad request. They need to know how the ad is shown, its style, the banner's kind, its session key, its image URL and its priority. A native ad that a provider loads is never handed on to be shown. A slot without a position cannot preload its three configured ad units in turn, and failures of ads that have no request cannot be reported with their priority. The request should carry all of this, so the new native views and providers can load, show, close and report ads.

Today `AdRequest` is a bag of string params with typed getters for a fixed set of keys: position, flag, weight, source, placement and so on. It has a small `AdSlot` enum of event locations: CLOSE, ERROR, CLICK, SHOW, EXPOSURE. It reports failures through `markError`. `setNativeAdData` only stores the `FeeInfo` on the request. Nothing passes it to whoever shows native ads, so a provider can load a native ad and the ad still never appears. The new template views read the request as their `queue`. For example, `handleAdList` calls `queue.getCurrentUrl()` to load the image when the ad has no media view or bitmap. The request therefore has to expose those values.

I add keys for the open type, style, ad state, session key, URL and priority. Each gets a getter in the same style as `getPosition`, so `getStyle` and `getPriority` go through `getIntParam`. `resolveSlotId` returns a param's value and falls back to the placement id when the value is empty. It calls `isEmpty()` on what `getParam` returns, so I need to check that `getParam` gives an empty string and never null for a missing key. The other code that uses requests probably calls them by several names, such as `getString`, `getConfigValue`, `putParam`, `getStatus`, `onError` and `sendFailure`. I add these as thin delegates to `getParam`, `setParam`, `getState` and `markError`. That way there is still one store and one failure path, and no second copy of the logic.

For display, I make `setNativeAdData` also call `AdManager.getInstance().getNativeAdManager().putNativeData(getId(), data)`. The other option is to have every provider call the manager itself. Doing it in the setter covers every provider in one place. I should still check what `putNativeData` does with a null `data`, since the setter passes it through unchanged.

For slots without a position, I extend `AdSlot` with PRIMARY, SECONDARY and TERTIARY for the three units that are preloaded in turn. I also add a static `slotType` equal to ERROR, the slot a request-less failure is filed under. The static `preload` builds a fresh request with the placement id, slot name and source, sets the provider to the source, and calls `refresh`. It returns early for a null or empty placement id, so a unit that is not configured costs nothing. `refresh` looks the provider up through `AdManager.findProvider(getProvider())`. If it finds one, it calls `prepareLoad` and then `loadAD(this)`. An unknown provider name does nothing, and it does so silently, which is worth keeping in mind when units are misconfigured. The static `reportError` sends a "failed" event under the given slot, with the slot id and priority joined by a space as the detail.

For the end of life, `closeBy` takes over the parameters of the game's close request through the existing `applyRequest`, then reports "close". `finish` simply delegates to `onClosed`, so a view that disappears closes its request through the same path as any other close. Other files still have to line up with this: the native ad manager needs `putNativeData`, and `AdManager` needs `findProvider`. Both still need a look.

A test should pin down several things. `setNativeAdData` must deliver the data to the native ad manager under the request's id. `resolveSlotId` must return the stored value when one exists and the placement id when the value is empty. `preload` with a null or empty id must create no load. `refresh` with an unknown provider must not call `loadAD`, and with a known provider it must call `prepareLoad` before `loadAD`. `reportError` must emit "failed" with the slot's name and the "slotId priority" detail. `closeBy` must copy the other request's params and report "close". Finally, the alias methods must read and write the same values as the methods they forward to.